The referral screen's click handling, like several other screens in the app, sets view visibility and toast duration with bare integers such as 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong. The handlers should state their intent with the named platform constants, and the behaviour should stay exactly the same.

In ReferralClickListener, case 1 hides confirmButton, confirmShadow, skipButton and skipShadow and shows processingIcon. If the trimmed referralInput text is empty, it shows those four again, hides processingIcon and shows a short "Please enter your code" toast. Otherwise it goes on to build the JSON request. Every one of these calls passes a raw 8 or 0, and the toast passes 0 for its length. The only thing explaining the numbers is a pair of comments. The logic itself is fine. The trouble is that a reader has to decode the numbers, and a wrong digit would silently flip a view.

I'm replacing the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The numeric values are unchanged, so nothing at runtime changes. I'm not adding local helpers such as a "showButtons(boolean)" method, although the repeated four-view toggle invites one. This pass is meant to be a mechanical readability fix. The comment loses the part that decoded the numbers but keeps the note about restoring the buttons before the toast. The file already uses View.OnClickListener, so no import is needed here.

The same pattern recurs in ErrorListener, VerifyNumberClickListener, VerifyCodeClickListener, WrapperCallback, ApiResponseHandler and PhoneVerificationCallbacks, so I'm updating those as well. Files without an android.view.View import need one. VerifyCodeClickListener still passes 0 to its toast and probably deserves the same treatment later. A test should confirm that after the change, tapping confirm with an empty or whitespace-only code still leaves the buttons visible, the spinner gone and a short toast shown.